The input-method service imports the clip item type under an alias, `PasteData`. Every signature in the service then reads differently from the real class name. This makes the code harder to follow and to search. The service should refer to the type by its actual name, `ClipItem`, everywhere, and its behaviour should stay exactly the same.

Today AnyPasteImeService imports `unnamed.ClipItem as PasteData`. The Compose state `items` is declared as a `List<PasteData>`, and `insert` and `insertRichContent` both take a `PasteData` parameter. Someone reading the service, or grepping for `ClipItem`, cannot tell that these are the same type that `UriResolver.resolve` and the repository deal in. The alias adds an extra name without giving any benefit. I plan to drop the alias, import `ClipItem` directly, and change the three type references to match. This is a pure rename at the type level: the Kotlin alias is compile-time only, so runtime behaviour cannot change. Nearby cleanup work in `ClipEntry` is trimming noise in a similar spirit, so this fits with it.

I need to check that nothing else in this file still says `PasteData`, or it will stop compiling. Other files probably do not depend on this file-local alias, but a quick search is worth doing. No new test is needed beyond the existing build. If anything, a test should confirm that image items still route to `insertRichContent` and other types take the text path.